Booking a table misbehaves in two ways. If an establishment's work-time entry for a day has no '-' separator, building the opening hours crashes instead of degrading. An empty entry should also fall back to midnight. Separately, the booking duration is supposed to round up to the next half hour, but 95 minutes becomes 96 (1.6 hours) instead of 120 (2.0 hours). Both should be fixed so malformed data and odd durations behave sensibly.

The work-hours helper splits the day's interval on the first '-' with limit 2 and then calls get(1) on the result. A string without a dash yields a single-element list, so get(1) throws. I'll switch to getOrNull(1) so the end falls back to "00:00". An empty string splits into one empty element, so the start would be parsed from "" as well. I'll treat an empty first part as missing too, using takeIf { it.isNotEmpty() }, so both bounds become "00:00". A missing day (null interval) already falls back to "00:00" for both, and I leave that path alone. What dateFromTimeString does with other malformed text, like "9" or letters, still needs a look, but I'm not changing it here.

In the duration code, any minute count that isn't a multiple of 30 goes through Math.incrementExact, which only adds one minute. The fix is the ceiling to the next multiple of 30: (totalMinutes / 30 + 1) * 30. Exact multiples stay as they are. Negative durations, where the end is before the start, need care: Kotlin's % and / truncate toward zero, so -95 gives -60. That is still a rounding toward positive, so it's acceptable. Tests should pin 95 to 120 (2.0 hours), 90 staying at 90, zero staying zero, and work-time entries of "", "09:00", and "09:00-18:00".